Several handlers and Excel import routines make calls whose results are discarded. Examples are reading a request parameter and throwing it away, building a formula evaluator that is never used, asking for the sheet count and ignoring it, and formatting cells whose text is never kept. Static analysis flags these as useless statements, and they mislead readers into thinking the values matter. Clean these discarded calls out of the product code and the related import and sales code. Behaviour must stay exactly the same: the same rows are read and the same products are added.

In the product class, the form handler calls request.getParameter("qty") without assigning the result. In readExcel it calls wb.getCreationHelper().createFormulaEvaluator() and wb.getNumberOfSheets() and drops both results. Inside the row loop it formats cells 3 and 11 and keeps neither. The values that are kept are part_no, desc, contract, uom, product_family, product_name, product_code and subtitute_part, and these go straight into this.tambah(...). The dropped values never reach that call or anything else. They are leftovers, probably from columns that were once used.

I'm deleting the statements rather than assigning them to variables, because a named variable that is never read would just trade one warning for another. Deleting them is also safer than guessing at a use that was intended. The ExcelUpload reader has the same pattern: the evaluator, the sheet count, and cells 2, 3, 4, 6 and 7. In Penjualan there is a stray new Penjualan() in main and an unused request.getParameter("idproduk"). I'm cleaning those in the same pass so the codebase stays consistent.

The risk to watch is side effects. getParameter, getNumberOfSheets and formatCellValue only read. Creating the evaluator stores nothing anyone reads, since the reads go through DataFormatter without an evaluator. new Penjualan() runs the constructor, which extends nmDb, so I should check that it does no setup main relies on. A test should import a sample workbook and check that the same tambah arguments are produced and the same rows are processed, starting from awalbaris 4.